When the enterprise database builder fills a new store from the default store, some product data does not come across properly. The new store needs its product options, option values, the links between values and options, and the links from products to categories. When products are shared between stores (the `-ps` argument), the new store should not get its own copy of each product. It should get links to the shared products instead. Until this is fixed, the new store's catalogue is incomplete and the shared-products mode does not behave as documented.

The product manager can already read and build whole products for the engine's store. It has no way to read the option tables on their own, and none for the two link tables the builder needs: products_to_categories and kk_product_to_stores. Copying a store means reading these store-scoped rows and writing matching rows under the new store. I want that access to live in the manager, next to the other product queries. There it goes through the same query helper and its {store} filter, and each insert is stamped with getEngStoreId(). The builder then never assembles store_id clauses by hand.

Options and option values are stored as one row per language under a shared id. So the readers group rows by that id into a LinkedHashMap from id to an array of per-language objects. Each query orders by id and then language_id, and the LinkedHashMap keeps that order. The builder can then copy every language of an option together and can map old ids to new ones in a predictable order. Option values also carry a code column, so it has to be read along with the name.

The value-to-option links come back as a map from value id to option id. That assumes each value belongs to exactly one option. The rows are read in prod_opt_vals_to_prod_opt_id order, so if a value were linked to two options, the later row would overwrite the earlier one. I still need to check that the data never does this.

Product-to-category links are different, because one product can sit in several categories. A map keyed by product would lose rows, so I return a list of {product id, category id} pairs ordered by product and then category. kk_product_to_stores only matters as a list of product ids for the store.

Each writer is a single insert. The link insert writes products_id, categories_id and store_id. The product-to-store insert writes store_id first and then products_id, so the bind order has to follow the column list in that statement. The readers catch TorqueException and DataSetException, because reading record values can throw the latter. The inserts only need TorqueException. Both wrap the error in KKAdminException, as the existing methods do.

A few related pieces belong with this work. The category manager needs similar read and insert access for kk_category_to_tag_group. The content manager's inserts currently drop content type names and descriptions and content titles and bodies, and its content type query does not read them back, so copied content arrives empty. AdminContentTypeDescription needs name and description fields to carry those values. The builder itself still needs a look, to make sure it uses these calls and handles the shared flags correctly.

A test should run the builder's main with the default arguments. It should check that the run reports success and that store2 has rows in languages, countries, customers, configuration, categories, products and kk_content. A second case should run with products and customers shared, and check that store2 has no rows in products but does have rows in kk_product_to_stores. The shared flags are static, so each test has to reset them first, or one run's settings will carry into the next.